The Aisino full invoice download (inbound/outbound) can report success while pages are missing. If one of pages 2 onward fails, that page is quietly dropped and the log looks complete even though invoices never arrived. A reply with no totalPages makes the whole run fail in an awkward way. When the download does fail, the log record keeps whatever half-set status it reached. The wanted behaviour: any failed page fails the download visibly, a missing page count is tolerated, and a failed run leaves the record's gov_status as it was with a clear failure code. That way users can trust the log and retry.

Right now downSurplusInvoice walks from page 2 up to the page count and calls the service for each one. When a result is not successful, nothing happens and the loop just goes on to the next page. Only an empty data object ends the loop. So a run can store fewer pages than it reports and still be marked done. Also, totalPages is read with data.getInteger, and its comment says it throws if the field is absent. That throw goes to the outer catch and the whole download gets reported as failed. That outer catch only sets a description and saves. Any gov_status or download_errcode set before the failure, such as "8" and "3" after page one, gets saved as-is. A half-finished run therefore looks like it is in progress or complete.

My fix is to throw a RuntimeException from the loop whenever a page fails, with the page number and the raw result in the message. That way the existing outer catch handles it the same as every other failure, and I don't need a second error path. The else branch has to stay apart from the empty-data check, because empty data should still end the loop quietly. Before the lock, I'll read gov_status into a local. In the catch I'll put it back and set download_errcode to "5", so the record goes back to a state that can be retried. For totalPages I'll switch to getIntValue, which probably gives 0 when the field is missing. Then the page-one path keeps going instead of throwing.

The same skip-on-failure pattern is in the Lq inout, Lq input init, Lq header and Aisino header services, so they should get the same treatment. The tests should cover these cases: a failure on page 3 of 5 makes the call return FAIL; the record's gov_status matches what it was before the call; download_errcode is "5"; the description holds the page number; and an empty data page still stops the loop without an error.